In VotingPagerFragment, the load-state listener registered on the voting adapter is never unregistered. The adapter lives for the whole fragment, so every view recreation, such as returning from the back stack, stacks up another listener. That leaks the old views and calls setState repeatedly. Each view should have exactly one active listener.

Right now, after the block that submits data to votingAdapter, onViewCreated registers an anonymous lambda through addLoadStateListener, and that lambda calls setState. votingAdapter is a lazy property on the fragment, so it outlives the view. Each pass through onViewCreated adds a new lambda, and none is ever removed. The old lambdas keep whatever setState touches reachable, which is probably view references, and they keep firing after the view is gone.

To fix it, I'll keep the listener in a field, loadStateListener, with type (CombinedLoadStates) -> Unit. onViewCreated registers it, and onDestroyView removes that same instance before calling super. Removal works by reference, which rules out an inline lambda. I'll need to check that CombinedLoadStates is imported. Re-adding the same instance after removal leaves exactly one registration. A test should recreate the view and check that one load-state change calls setState only once.